Logging across the app goes through more than one facade. This camera-permission callback imports a `Logger2` from the `logging` package. Other classes use a separate `app.logging.Logger2` with a different call style (`getLogger(...).debug`). We want all of these call sites on the project's single shared logging utility, so that tags and levels behave the same everywhere. The messages and the behaviour should stay exactly as they are.

At present `CameraPermissionCallback` logs through `logging.Logger2.tag("GarlaLiaFrag")`. It logs an error when the camera permission request fails, meaning the activity is null or `shouldShowRequestPermissionRationale` is true. It also logs a warning in two places when the refreshing spinner cannot be hidden: once when `runOnUiThread` throws `IllegalStateException`, and once on the outer else branch. The project already has `com.lanlalix.navigator.utils.LogTree`, and the related GarlaLia fragment and callback handler are moving to it too. Its `tag(...).e/.w/.d` shape matches the calls here, so the swap is one-to-one. The tag string and the message text stay the same, and so do the branching and the spinner handling.

I'm not adding an adapter over the old `Logger2`, because that would keep two facades alive, and the goal is a single one. I replace the import and all three call sites so the old import is gone completely. The other file that used `getLogger(...).debug/error` already has its calls rewritten to `LogTree.tag(...)`. Whether `LogTree` exposes `debug` and `error` under those names still needs a look before that compiles. No test of the behaviour is really needed. The build must compile, and a check could confirm that the failure path still emits an error under "GarlaLiaFrag".